On the sign-in screen, the show-password toggle does not display the password as readable text the way it should. Separately, when a Facebook sign-up fails, the user sees no message at all. Showing the password should work properly, and failed Facebook sign-ups should surface the server's error just as email sign-in does.

In the show-password checkbox listener, the checked branch sets mPswrd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no meaning without a class, so the field ends up with no text class. The unchecked branch's own comment already says TYPE_CLASS_TEXT is needed alongside the variation. I will OR TYPE_CLASS_TEXT into the checked branch too, so both states use the same class and only the variation changes. Toggling back and forth should leave the field a normal text field.

In the task result handler, the email sign-in branch calls showErrorResponse(jsonResponse) on failure. Its comment even notes that a failed Facebook sign-up shows nothing. The "tag_fb_signup" branch only acts on success and has no else. I will add an else there that calls showErrorResponse with the same jsonResponse, and reword the sign-in comment since it no longer holds. A test should check that a failed fb signup response shows the error, and that checking the box shows readable text in the field.